The app tests have two copies of the "run the main looper until no request is in flight" wait. One is in the launcher helper and quits after half a second of idleness. The other is the base test class's own loop, which uses a shorter idle window. Each test pays extra waiting time, and the two copies can drift apart. I want a single wait that everything uses, with the quicker settle time.

`AppLauncher.runUntilLoaded` idles the main looper and polls `EspressoIdlingResource.countingIdlingResource` every 20 ms. It returns once the resource has stayed idle for more than 500 ms, or gives up after 30 seconds. `AppTest.idle()` has its own copy of that loop with a 10 ms poll, a 300 ms settle and a 20-second deadline. I'm going to make `idle()` delegate to `runUntilLoaded`, so only one loop remains. That loop should take the faster numbers, because `idle()` runs after nearly every click and the 500 ms settle would add up across the suite.

I'm keeping the 30-second deadline and not moving to 20 seconds. The first launch can be slow, and a longer limit only costs time when something hangs. The risk of a 300 ms window is that a chained request starts after a brief idle gap and gets missed. The settle window exists to absorb exactly that, and the existing `idle()` callers already rely on 300 ms. Once I change this, `AppTest` no longer needs its `EspressoIdlingResource` import. The existing launch and search tests should still pass, and they should run faster.